The protobuf adapters, ReplyReqAdapter among them, cast every nested ADAPTER.decode and ADAPTER.redact result back to its own message type, for example (Reply), (Show) and (Order). The same happens for string and int32 scalars in Picture. These casts are noise and hide the type information the adapters already carry. The adapter code should read cleanly without them, and behaviour must not change.

Right now ReplyReqAdapter's decode reads tags 1, 2 and 3 into the builder's reply, show and order fields. Each read casts the result of Reply.ADAPTER.decode, Show.ADAPTER.decode or Order.ADAPTER.decode to the field type. redact does the same with the ADAPTER.redact results before it clears unknown fields. Each ADAPTER is probably typed to its own message, so the calls already return Reply, Show or Order and the casts do nothing. I still need to confirm that those static ADAPTER fields are declared with their generic parameter and not as a raw ProtoAdapter. If any is raw, removing the cast won't compile. So the generic declarations are the thing to check, and the calls can stay as they are.

The same pattern appears in ReplyMsgAdapter, ReplyOrderReqAdapter, AddShowReqAdapter, AddShowRspAdapter, AddOrderReqAdapter and Picture's adapter. Picture also casts ProtoAdapter.STRING and ProtoAdapter.INT32 results, so I will clean all of them in one pass. Nothing else changes: last-value-wins on a repeated tag, keeping unknown tags raw, the null checks in redact, and clearUnknownFields all stay. A compile is the main check. Round-trip decode and redact tests on these messages, including unknown fields and a repeated tag, should pass unchanged.